The full ventilation block misbehaves with entities that touch it. Entities that are not players and are off the ground get handled as if they qualified. That applies the player's block placement two spaces up and the animatronic slow-down and swap logic to the wrong mobs, often mid-air. The player's placement also overwrites whatever already occupies the space two above and then clears it to air, destroying builds. Each branch should fire only for its own entity type while that entity is on the ground, and the player branch should leave an occupied space alone.

Every branch in `execute` compares two booleans with `==`: `entity.m_20096_() == entity instanceof Player`, and the same shape for `FoxyEntity`, `BunnyEntity`, `FREDDEntity` and `SallyEntity`. The existing comment already admits the problem: the branch runs whenever the two values match. So an entity that is neither a player nor on the ground enters the player branch. It places `Blocks.f_50375_` two above and queues a clear to `Blocks.f_50016_` one tick later. Likewise, any airborne entity that is not a Foxy enters the Foxy branch and gets `m_7601_` applied with the 0.25/0.05/0.25 multiplier. The other three animatronic branches have the same fault. The intent is plainly "on the ground and of this type", so the fix is to combine the two conditions with `&&`.

The player branch has a second problem. It writes the block two above without looking at what is there. One tick later the queued task sets that position to air unconditionally, so any block a player had built there is lost. I am adding a check that the level reports that position as empty (`m_46859_`), so placement happens only where nothing already stands. That was better than trying to remember the old block state and restore it on the next tick. The check is simpler, it leaves existing blocks untouched, and it matches the comment's intent of a momentary barrier rather than a swap.

I considered leaving the player branch as a plain `&&` and handling occupied spaces inside the queued clear. However, the clear runs on a later tick and has no record of what was there, so the check belongs before placement. For the four animatronic branches, only the condition changes. The comments say they repeat one sequence with types swapped and must change together, so I am updating all four at once and rewording the Foxy branch's comment to describe the new condition. The `f_19621_` cooldown logic inside them stays as it is.

The same `==` between a type check and `m_20096_()` shows up elsewhere. In the Bunny helmet removal procedure it discards the entity when the two values match. That means a player who is not on the ground gets discarded. It needs the same `&&` fix, and a test there should confirm the player stays in the level after pressing the button while airborne. Other procedures probably still use this pattern and need a look.

For this block, a test should stand the player on a full vent, tick once, and see `f_50375_` two above. After one more tick that position should be air. Then it should place a ventilation block in that spot and tick a couple more times while the player still stands there. The ventilation block must survive, which pins down both the emptiness check and the absence of a stray clear. The existing stuck-speed test still covers the ground case.